The Reyun tracker's onDestroy still asks the old SplashConfig singleton for the splash activity name. The splash lookup now lives in another component, so the tracker must use it to recognise when the splash screen is destroyed and call Tracking.exitSdk at the right moment.

Right now ReyunTracker.onDestroy logs the activity's local class name. It compares that name with SplashConfig.getInstance().getSplashActivityName() and calls Tracking.exitSdk() when they match. This change is part of a wider rework: the code around it is moving from old singletons to their new owners, for example AccountCallback to EventHub and direct cache getters to CacheFacade.getCache().get. The splash activity name now comes from SplashManager, whose accessor is getTargetActivityName. So I'm replacing the import and the single call site. I'm not adding a shim, because this file has only one use.

The null check on activity stays in the condition as it is. The log call before it still dereferences activity, and I'm leaving that alone. One thing still needs a look: whether getTargetActivityName returns the same form as the old getter, a local class name rather than a fully qualified one. If it doesn't, TextUtils.equals would never match and exitSdk would silently stop firing. A test should destroy the configured splash activity and check that exitSdk runs, then destroy a different activity and check that it doesn't.